The album listing test in the gallery plugin host tests assumes that `getAlbums` returns albums in a fixed order, with "it's" first and "Camera" second. The plugin does not promise any album order, so the test can break whenever that order changes even though the names and counts are still correct. The test should check only which albums come back and how many assets each one holds.

Right now `albumsByNameAndTheirPathsNewestFirst` reads `albums.get(0)` and `albums.get(1)` and joins each name with its `assetCount`. That ties the test to the order in which `getAlbums` happens to emit albums, and nothing I know of in the plugin guarantees that order. It probably depends on the underlying media query or on map iteration. The real contract is the set of album names and their counts. Newest-first ordering matters only for the asset id lists, and the later `getAlbumAssetsId` assertions already cover that.

I'll collect each album's name and count into a `HashMap`, then copy it into a `TreeMap` so the string form is sorted and stable. Asserting against `{Camera=2, it's=1}` pins the names and counts in one readable line. Sorting a list of entries would also work, but the map version is shorter. One side effect is that a duplicate album name would collapse into a single entry, and that seems acceptable here. A missing or extra album still fails the assertion. The asset-path assertions stay as they are.